In the warped spear's release handler, the computed hold charge sits in a local named `i`. That name says nothing about what the value means, so the throw threshold check is harder to read. Give the local a descriptive name without changing any behaviour.

When the player lets go, `m_5551_` works out how long the spear was held as the use duration from `m_8105_` minus `timeLeft`. It stores that in `i` and only goes on to damage the stack and throw if the value is at least 10. The comments already speak of "the charge" and a hold being "just enough to throw", but the variable is a bare `i`, so readers have to map the comment onto the code by hand. Calling it `charge` makes the name match the comments and the condition.

This is a pure rename inside one method. The subtraction, the `>= 10` comparison and the durability callback all stay the same. Further down the method, every use of `i` past the visible check probably needs the same rename, or it won't compile. I'll search the rest of the method for any reads of `i`. No new test is needed beyond confirming the build passes and that a short hold still does nothing while a hold of 10 or more still throws.